The emote screens still use variable names carried over from monster-handling code. Names like monsterObj, theImage and theImage2 in the detail fragment, monster and monsterId in the list adapter, and e1 in the list fragment make the code misleading to read. The detail fragment also passes the bare literal 0 as the toast duration. This is a cleanup: the names should describe emotes and their images, the toast duration should use the named Android constant, and the behaviour of loading, caching, downloading and caught-toggling should stay exactly as it is today.

In EmoteDetailFragment, the code reads emoteSelected from the arguments, defaulting to 0. It fetches the row from the "emotes" table into a JSONObject called monsterObj and sets the title and emoteName from it. It then tries the cached bitmap, held in a variable named theImage. On a cache miss it downloads the image in the background. There it declares a second, unrelated local also called theImage, copies it into theImage2 for the UI-thread runnable, and falls back to R.drawable.noimage when that is null. Later the action-bar subtitle reads monsterObj again. The menu handler shows toasts with a raw 0 as the duration.

Nothing here is broken at runtime. The problem is readability. "monster" is wrong for this screen. Reusing theImage for both the cached and the downloaded bitmap invites confusion. theImage2 says nothing about why it exists: the runnable needs a final copy. The literal 0 only works because it happens to equal Toast.LENGTH_SHORT.

I'll rename monsterObj to emoteObj everywhere it appears, including the comment that explains why the subtitle may stay unset after a failed lookup. The cached bitmap becomes cachedImage and the background one becomes loadedImage. The final copy becomes finalImage, which keeps the anonymous-inner-class capture requirement intact. The other option is to restructure the thread code so no extra final variable is needed. I'm choosing renaming only, so the swallowed-exception behaviour stays identical and the change is clearly behaviour-neutral. The toasts get Toast.LENGTH_SHORT, which is the same value as before, so the duration does not change.

The sibling files get the same treatment so the naming is consistent across the emote feature. In EmoteAdapter, the constructor parameter appList becomes items, matching the field. txtIcon is an ImageView, so it becomes imgIcon. monster and monsterId become id and emoteId. The double cast (MainActivity) (Activity) context collapses to a single cast to MainActivity. That cast behaves the same at runtime: it still throws if the context isn't a MainActivity. In EmoteListFragment, the catch variable e1 becomes e.

Edge cases to keep in mind:
- Every use of a renamed local has to change with it. Missing one in the detail fragment would either fail to compile or, worse, pick up some other variable in scope.
- The subtitle block outside the try must refer to the renamed emoteObj.
- The adapter's fallback id of "0" has to survive unchanged.
- Once the Activity cast is gone, the import of Activity in the adapter may be unused and needs a look.

Tests should pin down that behaviour is unchanged:
- The detail screen shows the name and subtitle for a valid id.
- A cached image is shown directly.
- A cache miss ends in the downloaded image, the noimage placeholder, or, if an exception is swallowed, whatever the image view showed before.
- The caught and notCaught menu actions show their short toasts and update stored state.
- In the list, tapping the icon toggles the caught marker for the correct emote id.